When the remote configuration fetch fails at startup, the splash screen logs a warning and then sits there forever, even when the app already has a saved station and stream from an earlier successful run. A user with a flaky connection or a blocked config server can never reach the player. The app should open Home using the saved settings whenever a stream URL was previously saved, and stay on the splash only if nothing usable exists. The splash should also stop leaking its "no connection" dialog and should not fire its delayed start after the screen is gone.

Right now applyRemoteConfig only copies remote values into AppConfig, saves them and calls cb.onConfigLoaded when the task is successful. On failure it just logs "Error en la lectura de la base de datos" and returns, so the activity never navigates. AppConfig already holds whatever was loaded from SharedPreferences earlier in onCreate, so the data for a fallback is there. It just isn't used. I want the failure branch to call cb.onConfigLoaded too, but only when AppConfig.streamingUrl is not empty. With no saved stream, Home would have nothing to play, so the splash should keep waiting as it does today. I'm relying on streamingUrl being a non-null string, probably empty by default. That is worth confirming where AppConfig is loaded. I'll also rewrite the comment above the branch so it describes this fallback.

The dialog handling has a few loose ends. When connectivity returns, the receiver calls recreate() while the dialog is showing, and the comment claims the old window takes the dialog away. In practice that leaves a leaked window, so I'll dismiss it before recreating. The method that builds the "no network" dialog overwrites the dialog field on every broadcast without dismissing the previous one, which can stack dialogs. I'll dismiss any existing one before creating the new one. onDestroy should dismiss it as well.

The 1 s delay in onCreate uses an anonymous new Handler(). That means nothing can cancel openHomeDelayed if the activity is destroyed first, for example by recreate() or by the user backing out, and it would then fetch and navigate from a dead activity. I'll keep a single handler field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy. This is simpler than adding an isDestroyed check inside openHomeDelayed, and it also drops the pending message so the activity isn't held. The navigated and dialogShown flags stay as they are.

For tests, the existing splash test that expects a failed fetch to stay on the splash needs to become two steps. With nothing saved, a failed fetch still launches nothing. After a stream and station name are saved, a failed fetch opens HomeActivity, and AppConfig keeps the saved values such as "Guardada" and "http://saved". It would also help to check that destroying the splash within the first second doesn't launch Home, and that no dialog is left showing after recreate or destroy.